Views across the app look up their child views through `R.ViewIds`. That is not the standard nested class Android generates for view IDs, which is `R.id`. Lookups like the ones in `AddressWidget` should use the normal `R.id` references so the code builds against the generated resources and follows platform convention.

Today `AddressWidget.initViews` inflates `payment_layout_address_sub` and finds `name`, `num_email`, `add_address` and `address` through an imported `au.com.belvonor.android.R.ViewIds`. Many adapters, dialogs, fragments and view holders do the same with `R.ViewIds.*`. The resource class generated for view IDs is `R.id`, so I am pointing every reference there. The ID names stay exactly the same. The likely alternative is keeping `ViewIds` as some hand-written alias, but that would mean maintaining a parallel class. Switching to `id` keeps the import style in this file, which uses the short name `id.name` and matches the other calls.

The lookups and casts do not change. Missing IDs still come back null, as some of the view holders note. Other files beyond these still need a search for any leftover `ViewIds` use. The main check is a clean compile. After that, a smoke test should inflate `AddressWidget` and confirm all four text views are non-null.